The weighted random pick of an ad configuration does not follow the configured weights. When the weights do not add up to 100, some entries get less than their share and the first entry gets extra picks. Choices should be proportional to the weights exactly as configured.

Today, when `totalValue` is not 100, the selection code rescales each entry of `chances` by `100.0f / totalValue` and truncates it with `(int)`. The scaled weights can then add up to less than 100. `random` is still drawn from [0, 100), so any draw that lands above the reduced sum matches no entry, and `result` stays at its default of 0. For example, weights of 1, 1, 1 become 33 each, a sum of 99, so draws in [99, 100) go to index 0. Truncation can also drop a small weight to 0. The rescaling also overwrites the caller's `chances` array in place.

I will stop rescaling altogether and draw `random` as `Math.random() * totalValue`. This keeps the integer weights exact and leaves the array untouched. I will also remove the `random <= offset` early break, which only does anything when the draw lands exactly on a running total of `offset`, such as 0.0 on the first pass. With the loop that remains, an entry with weight zero never wins, because `offset` does not grow at that entry. Correcting the rounding would only shrink the error, not remove it. A test should check that weights summing to something other than 100, such as 1, 1, 1, give roughly equal counts across many draws, and that zero-weight entries are never returned.